Downloads started from the wallet misbehave in three ways. Screens that register for progress updates get no progress, and unregistering does the opposite of what is asked. The download notification shows an image address where the artist belongs. A failed download with a track id above the int range never gets marked as failed. Progress, notification text and failure state must all be right.

In dispatchMessage, what 0 calls addClient and what 1 calls removeClient. Screens that want progress probably send 1 to register and 0 to unregister, so each request hits the wrong branch. I considered changing every sender instead. Swapping the two cases in the service is a smaller change, since the convention used elsewhere probably already expects 1 for register. I still need to check every sender, and I'll update the comment so it states the new order. Separately, notificationText is built from getImageUrl() and the title, when it should be the artist and the title, so I switch it to getArtist().

In the failure branch, trackId goes through Integer.valueOf before updateState is called with DownloadStatus.FAILED. An id above the int range makes that call throw, so the row never becomes FAILED. Long.valueOf takes the full range. A non-numeric id still throws NumberFormatException, which the comment should keep saying. I need to confirm that updateState accepts a long. The adapter's 402 and 403 extras change in the same effort, and the service's handling of those extras still needs a look.

A test should check that a messenger registered with 1 receives progress and stops after 0. It should check that the notification title reads as artist and title. It should also check that a failed download whose id is above the int range ends up FAILED.